In the Hami deposit history paging source, the constant for the first page key is named as if it were a load size, although it is really the starting page index and offset. The name misleads anyone reading how offsets are computed. The wanted outcome is a name that says what the value means, with paging behaviour exactly as before.

In `HamiDepositHistoryDataSource`, `INITIAL_LOAD_SIZE` is 0. `load` uses it twice: as the fallback key when `params.key` is null, and as the offset for the first request. Later pages use `position * NETWORK_PAGE_SIZE` as the offset. The amount fetched always comes from `params.loadSize`, so the constant never sets a size. It is the first page index, and here also the first offset. The name makes a reader think the first load fetches zero items. I'll rename it to `STARTING_PAGE_INDEX`, which matches how the value is used as a key.

This is a pure rename. The value stays 0, the offset logic is unchanged, and the next-key calculation is untouched. The constant is `private`, so no other code can refer to it. The tidy-ups in other files, such as `toFormData` and `verifyCardNumberByOtp`, are separate renames, and their callers need updating along with them.

Existing paging tests should still pass unchanged. A test worth having checks that a null key requests offset 0 and that key 3 requests offset 45.